The novice guide on the review screen acts on the wrong question. When it runs, it resets the inner vertical pager and reveals the answer on the first question's fragment, even when the user is on a different question. The page actually on screen is left untouched, so the guide points at content that does not respond. The "I know" step that follows a second later can also crash if the activity has saved its state during that delay. The guide should act on the question being shown and should not crash.

At the moment the guide setup always calls adapter.getItem(0). It uses that fragment to check verticalViewPager and call setCurrentItem(0), and the answer guide's callback calls footerChildViewClickEvent on it. The old comment says getItem(0) creates the first fragment if none is cached. So when the user is on any other question, the code works on a fragment the pager may never have attached. Its verticalViewPager can be null, or it can belong to a page that is not visible. Meanwhile the question on screen is neither reset nor revealed. I'll switch every one of these lookups to adapter.getItem(currentQuestionIndex), because that fragment is probably already attached by the pager. I'm keeping the null check on verticalViewPager since it costs nothing. I still need to confirm that currentQuestionIndex is up to date when the guide is shown and when the callback fires.

The second problem is the Handler.postDelayed with a 1000 ms delay that replaces root_layout with guideIKnow. If the user leaves the activity, or it saves its state within that second, commit() throws an IllegalStateException. The guide is a disposable overlay, so losing it on restore is acceptable. I'll use commitAllowingStateLoss() for that delayed transaction. The immediate remove of guideAnswer happens inside a click callback, so I'll leave it as commit().

A test should open the guide while on a question other than the first. It should check that this question's inner pager returns to item 0 and that its answer is revealed. It should also background the activity within the delay and check that nothing crashes.